Several controls in the sticker and layer tools are bare icons, so users cannot tell what they do. These are the text style dialog's stroke colour button, its align left/centre/right buttons and its bold/italic/underline buttons, the show/hide toggle on each layer row, and the sticker picker's close button. Each should show a short word saying what it does. Tapping that word should act like tapping the icon. The picker's close should read "Close" and close the picker. Icon-only controls are hard to learn and hard to hit, and the words fix both problems.

Today these controls are image views with click listeners and no visible text. Stroke colour opens the colour picker as a child fragment tagged "mColorPickerDialog". Align right sets the sticker's text layout to Layout.Alignment.ALIGN_OPPOSITE. Underline turns on the text paint's underline flag. The layer row's ivVisibility flips the layer's hidden state. The sticker picker's closeButton finishes StickerActivity. None of them names its action, and that is all this issue is about. The behaviour behind each icon is fine and should stay as it is.

I want to keep the icons and lay a word over each one, rather than swapping the icons for text. The word goes in the image's parent container, as the child right after the image, and it stays non-clickable. A touch on the word then falls through to the image underneath, so the image's existing listener handles it. The other option is to give each word its own listener that repeats the image's action. That doubles every handler, and the two can drift apart. Letting the touch pass through keeps a single source of behaviour.

The sticker picker's close is the exception. There, closeButton itself should become a TextView that reads the "close" string, since a plain word button is simplest for a lone dismiss control. The rest needs layout edits to the text style tabs (stroke, align, style) and the layer row, plus new strings: label_stroke_color, label_align_left, label_align_center, label_align_right, label_bold, label_italic, label_underline and label_show_hide. Each word has to be visible and take up real space in the laid-out tab, not collapse to zero, or it is no help.

One edge case is the layer item's getHidden(), which reads true while the layer shows. The name is confusing, so the test should not assume a direction. It should only check that the value changes after a tap. The layer list also fills asynchronously, so the test has to wait until a row exists and has a width before it looks for its word. After the stroke colour tap, the colour picker dialog must be dismissed before the test moves on to other tabs.

For the tests I lean on two shared helpers in EditorRulesTest. wordOver takes the image's parent, reads child 1 as the word, and asserts that it has text, is shown and has a size. tapOn dispatches a real down/up pair to the root view at the word's centre, so the test exercises what actually receives the touch instead of calling performClick on the image. The first test covers the text style dialog. It opens the dialog through the sticker's style menu row, checks each label against its string, and verifies the three effects: the picker opens, the alignment becomes ALIGN_OPPOSITE, and underline is on. It checks alignment and underline on the "hi" sticker itself, not on dialog state.

The second test opens the layer dialog, checks that the toggle's word reads label_show_hide, and checks that tapping the word flips the row's hidden state. It then launches the sticker picker from the sticker menu's start intent and asserts that close reads the close string, is shown with a size, and finishes the activity when clicked. Other screens in issue 50, such as the activity search and the community follow prompt, get the same treatment elsewhere, the activity search using the same helpers.